The fiscal printer interface now uses one consistent set of nested types: cashier, payment, receipt, sale item, additional info, cash status report, print result and discount mode. The thermal fiscal printer driver still overrides its methods with the older types, such as the Line, Marker, Invoice, CustomField, Report, Document2 and DiscountType types. So it no longer matches the interface it implements and fails to build. Align its overrides with the current types so it builds and slots in beside the other printer implementations. Receipt printing, payment printing, the cash status report and the discount style must behave as before.

In ThermalFiscalPrinter, every overridden entry point still declares the old nested types of FiscalPrinter. printSale and printPaymentWithMethods take a Receipt source and a Line array. printFiscalReceipt takes a Marker, an Invoice array and a CustomField array, and returns Document2. printCashStatus takes a Report, and getDiscountType returns DiscountType. The other implementations are moving onto one vocabulary: the ESC/POS printer swaps FiscalModel.* for FiscalPrinter.Receipt, SaleItem, AdditionalInfo and DiscountMode, and the data mapper works with SaleItem and AdditionalInfo. Once the interface speaks those types, these @Override signatures no longer match anything. That mismatch is the whole problem; there is no change in behaviour to make.

The trap here is that the name Receipt changes meaning. In printSale and printPaymentWithMethods, the old Receipt parameter is really the cashier or source context, so it becomes Cashier. In printFiscalReceipt, the old Marker parameter is the one that becomes Receipt. Swapping names by text alone would put the wrong type in the payment methods, so I map each parameter by its role. Line arrays become Payment, because selectPaymentMethod picks a payment method out of them. Invoice becomes SaleItem, CustomField becomes AdditionalInfo, Report becomes CashStatusReport, Document2 becomes PrintResult, and DiscountType becomes DiscountMode.

The bodies can stay as they are only if the helpers and accessors they call accept the new types. I still need to check several things in BasePrinter2. selectPaymentMethod must take a Payment array and still return something with getValue(). printPaymentPln and printPlnPayment must take a Cashier. printCashStatusReport must take a CashStatusReport. In the receipt loops, SaleItem must still offer isVoided() and getDiscount(). The first voided item supplies the return amounts and texts. Notice slots are filled only while noticeCount is below 5, and those slots depend on those accessors. The method here is still named getDiscountType with @Override, while the ESC/POS printer overrides getDiscountMode. Probably these come from different base classes, but I need to confirm which name the thermal printer's interface expects.

I am not adding adapters or keeping the old types as aliases. The other printers are being moved straight across, and a second set of types would keep the split alive. The local variable names (invoices, restart2, marker, lines) can stay as they are. Renaming them is cosmetic and would widen the change without any benefit.

A test should first confirm that the class builds against the interface. After that it should pin down behaviour. getDiscountType must return DISCOUNT_IN_VALUE_2 when discountByValue is set and DISCOUNT_IN_PRICE otherwise. printSale and printPaymentWithMethods must pass the value of the payment method that selectPaymentMethod chooses. In printFiscalReceipt, a voided SaleItem must still supply the return amounts. Non-voided items with a non-zero discount must still fill notice slots while noticeCount stays below 5.